The service interface declares three calls, cancelRPRequest, cancelTransaction and confirmRPRequest, each with its own result type. Those types exist only to stand for a response that carries nothing useful: the server acknowledges the call and returns no meaningful payload. Keeping a separate near-identical class for each of these calls is clutter, and every new acknowledgment-only call would add another one. These three calls should share a single result type for "nothing returned". Their behaviour and request shape stay the same, so callers only see a simpler, uniform return type.

In ServiceAPI, cancelRPRequest, cancelTransaction and confirmRPRequest all POST to v2/protected with the same json-rpc headers. Each takes an RPCRequest body and returns a Call of RPCResponse wrapped around a call-specific result class: CancelRPRequestResult, CancelTransactionResult and ConfirmRPRequestResult. As I understand the protocol, these calls only acknowledge the request and return no fields the app needs. That makes the three classes interchangeable placeholders, probably empty or nearly so. I still need to open each one and confirm none carries a field that some caller reads.

My plan is to have all three methods return RPCResponse<EmptyResult>, using one EmptyResult class in the dto.jsonrpc.result package next to the others. The three old imports then go, and the new one is added. I considered keeping the per-call classes and having them extend a common base. That keeps the clutter and gains nothing, because the generic parameter only needs something for the JSON mapper to deserialize into. I leave ConfirmRPRequestForDeviceLinkResult alone. It sits beside confirmRPRequest, but its response may well hold real data, so it keeps its own type unless I verify otherwise.

Callers of these three methods probably name the old result types in their callback or Response generics, so every use site needs updating to EmptyResult. After that, the old classes can be deleted if nothing else refers to them. The mapper has to accept an empty object, a null result, or any extra fields the server might add. EmptyResult should therefore tolerate unknown properties. Otherwise a small server-side addition would turn a successful cancel into a parse error. I should check how the project's JSON converter handles a null result and unknown keys.

A test should feed each of the three methods a success response whose result is an empty object, and check that the call succeeds with a non-error RPCResponse. It should also cover a result carrying an unexpected field and one where result is null, so that neither breaks deserialization. Error responses should still show up through the RPCResponse error path as before.